When a user picks an audio file in the My Audio screen, the MediaMetadataRetriever used to read its title, artist and duration is never released. Each pick leaks native resources, and failed picks leak them too. The retriever should always be freed after reading, even when reading fails.

Right now the pick handler creates a MediaMetadataRetriever, calls setDataSource(path), and pulls the title, artist and duration with extractMetadata. It never calls release. The retriever holds native resources, so each pick leaks them until finalization. When setDataSource throws on an unreadable path, control jumps to the surrounding catch, which drops the pick, and the retriever is abandoned unreleased on that path as well.

I'll declare title, author and duration before a try block, do the setDataSource and the three extractions inside it, and call retr.release() in a finally. I use try/finally rather than try-with-resources because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this app targets. I'm not adding a catch, so exceptions still reach the existing outer catch and the pick is still dropped as before. The locals are assigned before release and are only used afterward. The Music construction and the placeholder fallback for empty tags stay as they are. A test should check that release runs both on success and when setDataSource throws.